Running the reload command from a command block or a remote console does not behave like running it from the server console. Only the real console gets the reload warning path. Every sender that is not a player should be handled the same way, so that no sender can break the command.

Right now the reload command in CMD_rl picks its branch with an instanceof check on ConsoleCommandSender. The console gets the "messages.reload.warning" text with colour codes translated. Senders such as command blocks or RCON are neither the console nor a player, so they fall through to the other branch. That branch probably assumes a Player, and I still need to check it. The rest of the plugin is moving to a single rule: test for Player and treat everything else as a non-player. I want this command to follow the same rule.

I could add one instanceof check for each non-player sender type. That is fragile and easy to miss. Inverting the test to !(sender instanceof Player) covers all of them in one condition. Once that test changes, the ConsoleCommandSender import is unused, so I will drop it. A test should confirm three things: the console still gets the warning branch, a command-block sender now gets it too, and a player still reaches the other branch as before.